The handler that opens a tapped ticket's PDF still declares its item as an unclear base type, `c_2`. Passenger rows now build on FastAdapter's `ModelAbstractBindingItem`. The handler should refer to that real base type so it keeps compiling, reads clearly, and matches the other click handlers.

Today `CyroNorTicketOpenAction` receives three untyped arguments. It casts the view to `View`, casts the item to `PassengerItem` into a local `faItem` typed as `c_2`, and unboxes the position without using it. It then null-checks the view and `faItem`. `PassengerItem` is moving to extend `ModelAbstractBindingItem`, so the `c_2` import and the declared type of `faItem` have to follow, or the assignment probably stops compiling.

I could type `faItem` as `PassengerItem` directly. I'm keeping the base type instead to match the same pattern in `SeatSelectionClickHandler`, `AirportSelectFunction` and `AlraBexAirportSelectFunction`. Those are being switched at the same time, along with `PassengerItem` and `DottedTextItem`.

Nothing about behaviour should change. A non-`PassengerItem` item or a non-`View` view still throws `ClassCastException`, and the parameter names passed to `Intrinsics` stay the same. Any remaining code in this file that reads fields off `faItem` still needs a look, to confirm those members resolve on `ModelAbstractBindingItem`.

A test should pin down two things. Tapping a passenger row still opens that ticket's PDF. A null view or item still fails the parameter check with the same name.